When a recording is cut short with the Back key, or a photo, video or audio is deleted from a free visit or one of the preview screens, the file stays on disk. Deleting only schedules removal for when the process exits, which on Android may be never, so deleted media piles up in storage. Back on the audio recorder also skips the cleanup that the on-screen controller's back key does. Deleting an item should remove its file at once. Leaving the recorder by Back should close it as cleanly as the controller does, with no partial file left.

Every delete handler for captured media calls deleteOnExit on the file. That covers the photo, video and audio handlers in FreeVisitActivity, PhotoPreviewActivity, VideoPreviewActivity and AudioPreviewActivity. The path leaves the list and the panel or adapter updates, but the file itself is only queued for removal when the VM shuts down. A comment in PhotoPreviewActivity and one in FreeVisitActivity even admit this. On a device the app process is rarely shut down cleanly, so in practice the file never goes. The fix is to call delete in each of these handlers and correct those comments. I am not adding a separate cleanup pass, because each handler already knows the exact path at the moment the user deletes it.

The second problem is in AudioRecordActivity. Closing the screen through the controller's back key goes through releaseAll, which stops and releases the player and then calls finish. The system Back key falls through to the default behaviour, which just finishes the activity and skips releaseAll. I am overriding onBackPressed to call releaseAll, so both exits do the same thing. I still need to check that releaseAll also covers an active recording and its output file, since the test requires that the output does not exist after Back mid-recording.

While reading releaseAll and the release code above it, I see that the player is only reset and released when isPlaying is true. A player that is prepared but paused, or has finished playing, is never released. I am moving release, and reset where it is used, outside the isPlaying check, and guarding only on null where needed. Stop still happens only when the player is playing.

Edge cases: delete can return false if the file is already gone, and that is harmless because the list update does not depend on it. Back pressed with no recording started should go through releaseAll without failing, which the null checks should handle. In the preview screen the deleted path has to reach FreeVisitActivity through the activity result, so the audio counter drops. That flow already exists. I only depend on it, and the test checks it.

The test goes in PointsTest. It opens the recorder from a free visit and feeds ShadowAudioRecord a source that returns a silent buffer roughly every 10 ms. It uses a latch to wait until the microphone is actually being read. It then presses Back and asserts that the recorder is finishing and the intent's "output" file does not exist, then delivers RESULT_CANCELED to the visit. Next it records an audio, opens the all-audio preview, takes the grid's first item, and calls the listener that the grid gave the item with onDelete. It reaches that listener by reflection through the item's onAudioActionListener field, to avoid driving the popup menu. It presses Back, hands the preview's result to the visit, and asserts that the file is gone and the audio counter reads the pattern formatted with 0.